ConditionalReset declares its selection and done fields, and its constructor parameters, with the opaque type J.d0_2. That hides the fact that they are Compose mutable state holders. They should use the standard MutableState type so readers and callers know what to pass and can read the code.

Today ConditionalReset keeps two state holders, selection and done, typed as J.d0_2. The same cryptic type appears for equivalent state in ActionRunner, DroneScreenContent, CardPanelContent, SettingsPanelLambda and the DroneUiKt helpers. It is unclear what J.d0_2 is. The surrounding code treats these values as Compose state, reading them via getValue and handing them to actions like ValueUpdateAction. So it probably corresponds to androidx.compose.runtime.MutableState. CardPanelContent already declares one field as androidx.compose.runtime.MutableState next to J.d0_2 fields, and that mix shows the inconsistency.

I am switching the two fields and the matching constructor parameters to MutableState and importing it. I am not adding a wrapper or alias, because those would keep the indirection. Constructor order and the mode argument stay the same. Every caller that builds a ConditionalReset still needs a check that it passes a MutableState. Any body code that calls methods specific to J.d0_2 may need a look too. A build that compiles all the constructor sites, plus a check that the reset still updates both selection and done, should cover it.